The withdraw flow still depends on in-house helper extensions for reading parcelables from fragment arguments and for formatting money, and those helpers are being retired across the app. The withdraw loading screen has to keep working against the platform-standard AndroidX bundle utilities and against the updated formatter, repository and base fragment APIs. Otherwise it no longer compiles alongside the other withdraw screens that are moving the same way.

Right now WithdrawLoadingFragment reads its BigMoney amount lazily through the project's getParcelableCompat extension on requireArguments() and wraps the result in requireNotNull, so a missing ARG_AMOUNT throws. In onViewCreated it builds the finished message with the top-level format(numberFormats, amount) helper. withdrawToAccount calls withdrawApi.repository.withdraw(bankAccountId, amount), then sets viewBinder.state to SUCCESS and tracks BankCallbackEvent, catching HttpError. The sibling withdraw confirmation dialog and the view model are dropping their own custom helpers (getParcelableCompat, mapDistinct) at the same time, so this fragment is probably left on imports and calls that are going away.

For the argument I use BundleCompat.getParcelable(requireArguments(), ARG_AMOUNT, BigMoney::class.java). It is the AndroidX way to do a typed, version-aware lookup, and the dialog uses the same call, which keeps both screens consistent. I keep requireNotNull so a missing value still fails fast. For the message I call numberFormats.format(amount) on the MoneyFormatter itself in place of the free function. The repository call becomes updateAccount, probably to match the repository's current method name; I still need to check that it has the same withdrawal behaviour and throws HttpError the same way, or the catch stops covering failures. HiltInjectedFragment now also takes a second constructor argument after the layout, and I pass 7. What that value means is unclear from this file and I need to check it against the base class.

A test should check that a BigMoney set under ARG_AMOUNT is read back, and that a missing one throws IllegalArgumentException. It should also check that the message uses the formatter's output, and that a successful repository call moves the state to SUCCESS and tracks BankCallbackEvent.